The base class shared by the player, CPU and remote sides is called `Tactic`, but it really stands for the participant on one side of a duel. It owns a lineup, knows its opponent, and holds the shared player, CPU and remote instances. The name reads badly beside its `PlayerTactic`, `CpuTactic` and `DuelistTactic` subclasses and hides what the type is. Rename the base class to `Hero` and update every use across the game code, including the ball logic, the duel screen, the critical marker and specials. Gameplay must behave exactly as it does today.

In the ball class, the static `currentSide` field is typed as `Tactic`. It tracks which side the ball is currently on, and every rally decision reads through it. When the ball crosses the net towards a CPU opponent, the code calls `Tactic.scheduleStrike` using the trajectory that `aimAt` has just set. The receive path copies `currentSide` into a local typed `Tactic`. The phase switch reads `Tactic.player.committed`, `Tactic.player.swipe` and `Tactic.player.reduction`, and on the CPU side it computes `Tactic.cpu.reduction`. `applyShotEffects` also takes a `Tactic` parameter. None of this logic is wrong. The only problem is the name of the type everything flows through.

The base class is more than a tactic. It carries `owner`, the lineup, and `getOpponent()`, which returns the player, CPU or remote instance depending on whether the match is solo or multiplayer. It also holds the three shared static instances. Naming it after a strategy while its subclasses are also named `...Tactic` makes it hard to tell the abstraction from its implementations. `Hero` names the side's participant directly.

I am doing a straight rename and not keeping `Tactic` as a thin subclass or shim. Java has no type aliases. A leftover `Tactic extends Hero` would still expose the statics through both names, but the types would not line up. Fields like `currentSide` and return values like `getOpponent()` would be `Hero` while old code expected `Tactic`. Two names for one concept is the confusion I am trying to remove. So every reference moves at once. In this file that covers the field type, the local in the receive path, the `applyShotEffects` signature, and every static access to `player`, `cpu` and `scheduleStrike`.

Some things deliberately keep their names. `PlayerTactic.flashCooldown` stays as it is, because the subclasses are not being renamed and that static belongs to `PlayerTactic`. The comment about `switchSide` coming last still holds, since the order of `scheduleStrike` and `switchSide` does not change. The `committed` branches in phase 1 still pass `reduction` to `receive` in both arms, so behaviour there is identical. The parameter in `computeSpriteX` can keep the name `tactic`. Only its type changes.

Elsewhere, the base class declaration, its constructor, `computeSpriteX`, and the cast and return type of `getOpponent()` all change. The duel screen's uses of `player` and `cpu` need updating, including the practice stamina labels, the reputation adjustment and the per-frame `tick()` calls. So do the critical marker's size and position math and `Special.apply`, `castBestSpecial` and the multiplayer cast message. The subclasses' `extends` clauses must follow. `Lineup.getTactic()` probably returns the base type and needs a look. I should also check whether anything refers to the class by a string name, such as logging or serialization, since the compiler would not catch that.

Since this is a pure rename, the main check is that the project compiles with no lingering `Tactic` references apart from the subclass names. Beyond that, a test should pin down that `getOpponent()` still maps the CPU lineup to the player and the player to the CPU in solo matches. In multiplayer it should map the playable lineup to the remote instance and the remote lineup to the player. A rally test that drives phases 0 to 3 for both a playable and a CPU side should show the same shoot, receive, raise and miss dispatch as before.